On the favorites page in edit mode, a second delete can act on more than the user has just picked. Choices left over from the previous delete seem to carry into the next one. Each delete should remove only the comics currently selected, so nothing is lost unexpectedly.

The favorites page keeps a selection of chosen comics while in edit mode. Delete confirms through the dialog's `delete_dailog_ok` button, and the list then refreshes. My guess is that the selection is not reset once a delete finishes, so stale entries ride along with whatever the user picks next. The existing test checks one delete of chosen comics (list becomes comic9 and comic7, comic7 keeps status 1) and then only a select-all delete, so it never exercises a delete of chosen comics that follows another one.

I would rather empty the selection as soon as a delete completes than filter stale entries out at delete time, because clearing it keeps the selected state matching what the user sees. I still need to look at how select-all and leaving edit mode reset it, so all paths agree. The test should stay in edit mode, choose only comic9, and delete it. The list must then be exactly comic7, and `TableFavorite.queryStatusById` for "7" must still return 1.